Logging in and out through the security service does not tell the presence service anything, so the list of online users does not match who is actually signed in. This applies to password logins, automatic logins from remember-me cookies, explicit logouts and sessions that expire. I want every login to mark the user online for that session, and every logout or ended session to take them off again. A new login in a session that already has a user should log that earlier user out first. A broken or missing presence service must never stop anyone logging in or out.

Today both ways a user becomes current end the same way. In `login`, after the password and the "active" property check, and in `getCurrentUser`, when `getCookieUser` finds a remember-me user, the code only calls `setCurrentUser(request.getSession(true), user)`. `logout(user, session, resetSession)` puts the anonymous user in place, and when `resetSession` is false it also drops `SESSION_KEY_CURRENT_USER`. Nothing reaches the presence service on either path, and nothing is bound to the session that would notice it ending. That is why the online list drifts from who is really logged in.

I will route both entry points through one protected `enter(request, user)` so the cookie path cannot be forgotten. It first binds a `PresenceListener` for the user under `PresenceService.ATTRIBUTES_LISTENER_KEY`, then calls `presenceService.login(user, request)`, then sets the current user. The order matters. Replacing the attribute unbinds the session's previous listener, which logs the earlier user out before the new presence is written. The same listener also logs its user out when the session ends. I prefer this to working from session-destroyed callbacks, because the listener already carries the user. The `SessionService` comment says ended sessions are left to that listener.

The presence service is looked up through `Application.getInstance().getService` and may be absent, so I check for null. A `PresenceException` is logged and swallowed, so a presence failure never blocks the login itself. `logout` mirrors this. It skips the presence call when `user` is null, calls `presenceService.logout(user, session)` before switching to the anonymous user, and removes the listener attribute only when `resetSession` is true. When the session is ending, the listener is already being unbound, so the attribute is left alone. Removing the attribute fires the listener's unbind, which probably calls back into logout for the same user. I still need to check that the listener and the presence DAO handle a second logout for a row that is already gone. The javadoc on `logout` should describe the new presence step.

The tests should go through the security service the way the pages do. After a password login the user should be online, and the presence row should have state `STATE_LOGGED`. After `logout` the user should be offline and the row for that session should be gone. Unbinding the listener by hand, as an ending session would, should take the user offline and clear `SESSION_KEY_CURRENT_USER`. A second login in a new session should also be covered, since it is meant to end the first session.